A test in AnalyticsJobsTest checks that a failed analytics send is kept in the local SQLite request store. After it passes, that stored request stays in the database. Later tests in the same JVM can then find and replay it, which makes them flaky or order-dependent. The test should clean up after itself.

Right now the test waits for every MeasurePointSender thread with join(20000). It then builds a SqliteRequestRepository on SurveyDatabase.getInstance(activity) and asserts that getAll() returns exactly one entry. Nothing removes that entry afterwards. SurveyDatabase is reached through getInstance, so it is probably shared for the life of the JVM, and the leftover request can be picked up and resent by a later test. That later test would then see an unexpected extra send or an unexpected row count.

I'll keep the repository as a RequestRepository and hold the list from getAll(). I still assert a size of 1, then delete that one request by the timestamp returned from getTimestamp(). This removes only what this test created, so I don't need to wipe the whole database or add a teardown that could hide other tests' state. The deletion has to come after the assertion. If the size isn't 1, the assertion fails before requests.get(0) is reached.